The model classes build ApiRequest objects with bare integers, 0 and 1, as the HTTP method. A reader has to know the Volley convention to tell that 0 means GET and 1 means POST, and a wrong digit is easy to slip in unnoticed. Replace these magic numbers with the named Volley method constants so the intent is clear. Every request must keep the same method it uses today.

In OrderCreateCfgModel, cancelCreate and the upload call pass 0 to the ApiRequest constructor, and the updateCoConfig call passes 1. Nothing wrong happens at runtime. The problem is readability: 0 and 1 line up with Volley's Request.Method.GET and Request.Method.POST, but only if you already know that. Sibling models such as OrderReqModel, AccountModelImpl, StockModelImpl and MMCreditManageModelImpl use the same pattern. I could define local constants, but Volley already provides Request.Method, and referencing it directly keeps one source of truth. So I import com.android.volley.Request and use GET where the code passes 0 and POST where it passes 1. That keeps behaviour identical, including odd cases like uploadOrderCreateCfg staying on GET.

The import must not clash with anything else named Request. In OrderReqModel, ObjectCallbacks.Request is always referenced through its outer type, so the bare name should still resolve to Volley's class. That still needs a check wherever a nested Request is brought in. MMCreditManageModelImpl gets no new import here, so I should confirm it already has one. No test needs to change. The compiled constants are the same, so a check that each endpoint is still sent with the same method is enough.